The referral screens read their data (shared-code validation, referral code, referral history, event info) straight from fields on the shared referrals view model. The view model is moving to method-style accessors, so every screen that observes this data needs to keep working.

Right now `countSharedCode` observes `referralsViewModel?.validateShareReferralCode` and `getReferralCode` observes `referralsViewModel?.referralCode`. Both go through the null-safe `activity?.referralsViewModel` chain with `viewLifecycleOwner` and switch on `resource.resourceStatus`. The income and how-to-refer screens read `referralHistory` and `eventInfo` the same way. Once the view model exposes these as getter functions instead of properties, those call sites stop compiling. So I'm switching each one to the matching call and leaving the null-safety and the observer bodies as they are.

Each getter probably returns the `LiveData` and may start a request when called. I still need to check how often `countSharedCode` and `getReferralCode` run, because repeated calls could attach extra observers or fire duplicate loads.

In `ReferralHowToRefer` I'm adding an empty `else` branch to the status `when`. The new return type probably requires the `when` to be exhaustive, and I want the existing status branches to behave exactly as before.

A test should check that each screen observes the getter's result and still handles success and network error as it does today.